AppStates, the app-wide state holder, is reached through Java-style getter and setter methods such as setPaymentMethodName, setHideKeyboard and getSecondryColor. Its boolean tabs flag is also named unlike the usual is-prefixed style. From Kotlin this reads awkwardly and mixes with direct property access elsewhere. I want AppStates exposed as ordinary Kotlin properties, with the boolean flag named consistently, and every caller, including the payment methods adapter, updated to match. Behavior must not change: the same values are stored and read at the same moments.

In the payment methods adapter, AppStates.setPaymentMethodName is called in five places. One is the initial default selection, which picks the first method when the list is not empty and no wallet is selected. Three are click handlers, each guarded by isWalletSelected. The last is the branch that resets selectedPosition to 0 and notifies the first item. Each call stores the title_en of the chosen method. Once AppStates exposes paymentMethodName as a mutable property, every one of these becomes a plain assignment. The ordering stays as it is, relative to setPaymentMethodId, updateSelectedPosition and the onPaymentMethodClick callback.

I'm doing a straight mechanical rename and not keeping the old accessor methods as wrappers. Kotlin properties already generate getPaymentMethodName and setPaymentMethodName for the JVM. Declaring explicit functions with those same names next to the property would clash on the JVM signature. Keeping two ways to reach the same state would also defeat the cleanup. Other callers need the same treatment. The product details bottom sheet sets hideKeyboard. The cart item adapter reads secondryColor and promotionRangeLimit. The addresses adapter writes the renamed isTabsSet flag. Any remaining Java-style or old-name accesses elsewhere still need a search.

There is one edge case to check. title_en may be nullable, so the property type must accept whatever the old setter accepted. Otherwise an assignment that compiled before would fail. The same care applies to secondryColor, which the cart code null-checks with isNullOrEmpty. A test should pin down that choosing a payment method, clicking, or the reset-to-first branch leaves AppStates.paymentMethodName equal to that method's title_en. It should also confirm that nothing is written while a wallet is selected.